After logging in, or after a remembered login that opens the main screen from the welcome screen, the phone does not run the background sync service. As a result it receives no pushes such as chat messages or friend updates until some other path starts that service. The main screen should start syncing for the current user whenever it is entered normally, so that incoming messages arrive.

Today PHMainFragmentActivity.onCreate only calls super.onCreate and sets up the tabs. Nothing here starts WebSyncService, so a user who logs in lands on the main screen without push sync. The comment I plan to write says PHFragmentActivity already rebuilds data and starts the sync service when the process is restored and there is no current user yet. I still need to check that against the base class. If it holds, starting the service here too in that case would be redundant. So I take the decision before calling super.onCreate: the restoring case is when DataContainer has no current UserVo. I check this first because the base class may fill it in during super.onCreate.

When the case is not a restore, I start WebSyncService with the current username as the "username" extra. Starting it from the main screen covers both entry points, login and the welcome/splash screen, and neither of those needs to change. Calling startService again on a running service just delivers another start command. I still need to check that WebSyncService handles that cleanly. A test should log in, open the main screen, and assert that the started-service intent targets WebSyncService and carries the right username.